The preference accessors in StkrAPI3 are hard to read because nearly every getter stores its value in a local called `_cUID`, whatever it actually holds. The user ID, the selected journal ID and the selected journal name all look like UIDs in the code. `setSelectedJournalName` also takes a parameter named `journalID` even though it stores a name. This invites mix-ups when someone reads or edits the code. The wanted outcome is that local and parameter names say what they hold, and that trivial temporaries are dropped. Behaviour must stay exactly the same: same keys, same defaults, same log output.

Right now `getUserID`, `getSelectedJournal` and `getSelectedJournalName` each read from the "all" SharedPreferences into a local named `_cUID`, log it, and return it. `getHasLoggedIn` does the same with a boolean but without logging, and `getUIDExists` stores `getUID()` in `_i` before calling `contains("none")`. The keys are "userID", "selectedJournalID", "selectedJournalName" and "HasLoggedIn". The defaults are "none", null, null and false. None of that should change. The only problem is naming: `_cUID` apparently copies the name from a UID getter into places where it doesn't fit. The `journalID` parameter on `setSelectedJournalName` is probably a copy of `setSelectedJournal`'s signature.

I'll rename the locals to `userID`, `journalID` and `journalName`, and rename the setter parameter to `journalName`. Where a local only exists to be returned, as in `getHasLoggedIn`, or to be tested once, as in `getUIDExists`, I'll inline it. I'm not inlining the string getters, because each one uses its local twice, once for the `llog.LLog` call and once for the return, so a named variable still reads best there. Renaming a parameter doesn't affect callers in Java, so no call sites need to change.

SSApi has the same `_cUID` pattern in its `getUIDExists` and `getHasLoggedIn`, so I'm tidying those alike to keep the two classes consistent. Its `getHasLoggedIn` boxes the result into a `Boolean` before returning a primitive. Returning `settings.getBoolean` directly also drops that boxing without changing the result. A test only needs to confirm the outputs are unchanged. Each getter should return its default when the preference is unset and return the stored value after the matching setter runs. `getUIDExists` should stay false while the UID is the "none" default.